Several test classes open a screen from the main screen's drawer by copying the same steps: tap the item, wait for the account refresh, then tap it again. Some copies always tap twice, while the receipts one only re-taps after a network error. The drawer tap should live in one shared place that behaves the same for every caller.

Right now aDrawerItemOpensItsScreen in MainScreenTest finds the NavigationView, fires nav_vehicles, waits until MainActivity.networkError clears, fires nav_vehicles again, and reads the ManageCarActivity intent from nextStarted. The settings, transfer and vehicles tests repeat the same steps for their own items. ReceiptsTest already has the better form: it taps and waits only if networkError is set, then taps once more. I will move that conditional form into Ui as a static fromDrawer(main, item, expected) that returns the started intent. Making the extra tap conditional matters because if the refresh has already answered, the first tap probably opens the screen, and a blind second tap could start the screen a second time.

Callers that need a live activity (vehicles, receipts) wrap the intent with start. Callers that only check the intent use it directly. MainScreenTest then drops its NavigationView import. The test should still pin down that the intent for the vehicles screen carries phone_number "60123456789".